The security engine class passes key-usage values to the native API as bare numbers: 1 for the key-exchange key and 2 for the signing key. They appear in certificate retrieval, RSA decryption and signing, and the PKCS#7 sign and envelope routines. A reader can't tell which key a call targets without knowing the native convention, and one mistyped digit would silently pick the wrong key. I want every such place to say which key it means by name, so intent is obvious and consistent. Behaviour must stay exactly the same.

Right now the class chooses between the key-exchange key and the signing key with literal numbers. BJC_GetExchCertificate-style paths pass 1 to BCA_GetUsrCertificate. The signing-certificate paths pass 2. The PKCS#1 private-key decryption and the PKCS#7 enveloped and sign-and-enveloped decode calls pass 1. Several methods also derive a usage from m_keyType with the expression Integer.parseInt(m_keyType) == 1 ? 1 : 2. The soft-provider branches compare keyUsage == 1 to choose between getDiskExchPfx and getDiskSignPfx, and one place checks keyUsage == 2 before reading the sign PFX.

The problem is readability and consistency, not a malfunction. The same two numbers carry meaning in many separate call sites, and nothing ties them to the native API's definitions. The class already refers to named constants for other native parameters, such as BCA_PROVIDER_SOFT, BCA_ALGO_SHA1_160 and BCA_ALGO_3DES_3KEY. Key usage is the odd one out. I plan to use the key-usage names BCA_KEYUSAGE_KEYEXCHANGE and BCA_KEYUSAGE_SIGN, which must already be reachable from this class, because nothing else changes alongside this. Before relying on them I need to confirm that they equal 1 and 2 respectively. If they don't, this turns from a rename into a behaviour change.

The repeated ternary is an obvious candidate for a small helper. An enum for key usage is another option. I'm choosing neither for now. The native methods take primitive arguments, so an enum would need conversions at every call. A helper would alter the structure of several methods in what should be a purely mechanical edit. Substituting names for literals in place keeps the edit reviewable line by line, and each call keeps its current argument order and types.

Types need care. In some methods keyUsage is declared long and filled by the ternary. In the soft-provider branches it is an int straight from Integer.parseInt. The constants have to work in both places: comparing an int or long against them must not narrow anything unexpectedly, and the ternary must still produce a value assignable to long. If the constants are int, everything widens cleanly, which is probably the case.

Edge cases stay as they are. Integer.parseInt still throws on a non-numeric m_keyType. Any numeric value other than the key-exchange value still falls through to the signing key, both in the ternary and in the soft-provider if/else. Every call that hard-codes the exchange key for decryption or envelope decoding keeps doing so, and the signing-certificate fetches keep asking for the signing key. The retry pattern, where the first call sizes the buffer and the second fills it, must use the same usage value in both calls. I'll replace both literals each time so the pair can't drift apart.

Behaviour shouldn't move, so tests should pin down equivalence. With m_keyType set to "1" and to "2", the hardware path should pass the same usage value to BCA_RsaSign, BCA_Pkcs7_EncodeSignedData and BCA_Pkcs7_EncodeSignAndEnvelopedData as before. The soft path should resolve the same PFX and certificate paths as before. The exchange-certificate, decrypt and decode calls should always request the exchange key. A test that asserts the constants equal 1 and 2 would guard against someone redefining them later.